The group member list's load-more listener is tied to a pull-to-refresh library interface that has only the unreadable name `f`, with a callback named `a()`. The listener should use the project's own pull-to-refresh API, where the end-of-list callback has a clear name. Behaviour must stay the same.

GroupMemberLoadMoreListener currently implements the library interface `f` and overrides `a()`. It is unclear from the name what that callback means. The body shows its purpose: when the list reaches its end, it checks that the first visible position is above zero, that no load is already running (`loadingMore`) and that the activity is not in `searchMode`. Only then does it set the footer text and start fetching more. I am switching the listener to the project's own pull-to-refresh package, and in that package the same hook is called OnLastItemVisibleListener with onLastItemVisible(). I only change the interface and the method name. The guard conditions and the footer update stay exactly as they are, so paging behaves as before.

There are other things to check. The list view the activity uses probably has to come from the new package as well, so that registering this listener still type-checks. Other classes that implemented `f` or called `a()` also need a look.

A test should pin down three things. Scrolling to the last item while idle and not searching triggers one load. It triggers nothing while `loadingMore` or `searchMode` is set. It triggers nothing when the first visible position is 0.